The external-link channel page, which shows a channel's H5 address in a web view, does not work with the app's current base fragment. Its setup, view binding, content loading and refresh hooks do not line up with what the base class calls, so the page cannot be built or shown. It should be possible to create the channel from a node and its position, add it over the main page, and see the node's H5 address loaded in its web view. Refreshing should reload that page only while the fragment is visible.

The fragment overrides hooks named readArguments, initViews(View), initWebContent, onRefreshRequest and isLazyLoad, and calls isPageVisible. The BaseFragment it extends probably does not declare these; it seems to offer initData(Bundle?), bindView(View) and initViews(Bundle?) instead. I still need to confirm that in the base class. If they are missing, none of these overrides compile, and nothing would run the argument reading or the view lookups.

I'll move each body onto the hook that matches its job. Argument reading goes into initData, taking the bundle from requireArguments(). That throws when there are no arguments, which is fine because newInstance is the way the fragment gets created. The findViewById calls go into bindView, and loading the web content goes into initViews(bundle). I'll keep the existing local copy of node so the null check can smart-cast and return early. For refresh I'll use Fragment's own isVisible rather than a missing helper. As the comment says, it still reloads an empty url when the content step returned early. onRefreshRequest and isLazyLoad have nothing to override, so I'll drop the override keyword and leave them as plain functions. Deleting them might break callers I haven't checked.

The node also has to carry the H5 address and display setting through its Parcelable, written and read in the same order. The web view needs shared setup like the pooled ones. A Robolectric test should start to the main page and add the fragment built with newInstance over android.R.id.content. It should then find the WebView and assert that its last loaded url equals the node's link.